The meeting list's tests only cover opening a listed meeting and reserving one. Nothing checks what happens when a user has more meetings than fit on one page. If paging breaks, a user with many meetings could see only the first page, or see the same rooms repeated when the next page loads, and no test would catch it. I want a test showing that a longer list fetches its next page when scrolled to the end. After that page loads, every meeting should appear exactly once with its own title.

Today the meetings test opens a listed meeting and asserts that the room store ends up with room 8801 and the title "科室周会". It also checks that a reserved meeting reaches the server. The screen's list is a RecyclerView, R.id.rv_room, backed by a BaseQuickAdapter. It probably loads more when the user reaches the end, but nothing here exercises that path. The case I care about has two failure modes: the next page never being requested, and a page being appended twice or replacing the first one.

I'll seed extra rooms into GlobalConstants.MEETING_LIST on the fake server, 8802 through 8812, which is eleven more. With the one already seeded for the earlier test, that makes twelve. Then I build a fresh MeetingActivity from the existing intent. The first page should hold ten items, so I wait with TestApp.runUntil until the adapter's data size is 10. That number is my assumption about the page size, and it still needs checking against the activity's request parameters. Then I scroll to the last position, which is where the adapter's load-more should trigger, and settle.

Counting adapter data alone isn't enough. A bug that appends the first page twice would not give twelve distinct entries, but a bug in binding could still show repeated titles. So I walk every position, scroll to it, and idle the main looper so the view holder exists. I read R.id.tv_title from each one into a HashSet, then assert twelve data items and twelve distinct titles. To keep every title distinct, I include the room number in each seeded name.

The edge I watch is the second page holding only two items. That is shorter than a full page, so load-more should end there rather than loop. Settling after the scroll should reveal it if it keeps requesting. The imports needed are BaseQuickAdapter, HashSet and Set. I'll also update the class comment to mention paging.